In the comment fragment, two bound view fields are named `aaa` and `eeeeeee`, and those names say nothing about what the views are. A reader has to open the layout to learn that one is the panel that holds the @-mention user list and the other is the comment input bar. Give these fields descriptive names so the show/hide logic for the mention list reads clearly. Runtime behaviour must stay exactly the same.

The fragment binds a LinearLayout to the field `aaa` and a RelativeLayout to the field `eeeeeee`. `aaa` is toggled together with `recyclerview_at`. It is hidden in two places where a mention item is picked: both reset `flagshow` and `flagshowclick` and then read the item's name and node id. It is shown in the list-update path only when `flagshowclick` is true. So it is the container for the @-user list, and I'll call it `atListPanel`. `eeeeeee` is a RelativeLayout that probably wraps the text input and the send button, so I'll call it `inputBar`. The rename is limited to the Java field names. I leave the resource ids `R.id.aaa` and `R.id.eeeeeee` alone, because renaming those would also mean editing the layout XML and any other place that uses them. That is a bigger change than this task needs.

The ButterKnife binding class refers to the fields by name, so it has to be updated too. Both the `findRequiredViewAsType` calls and the nulling in `unbind` need the new names, and the field description strings should say `atListPanel` and `inputBar` so a failed lookup still names the right field. Both fields are public, so I still need to search the project for any other class that reads `aaa` or `eeeeeee`. A fragment test is enough to cover this: the views still bind from the same ids, and the mention panel still becomes visible and gone exactly as before.